The protobuf message that carries a caller's username and group is exposed as `MetricStreamMessage`. That name suggests metrics streaming, not identity, which makes `asUser` and the client code hard to read. Callers, including the directory iterator test, should use a type whose name says it holds user credentials.

Right now `DirectoryIteratorTest` builds its client with `FileSystemClient.asUser(MetricStreamMessage.newBuilder().setUsername(user).setGroup(user).build())`, with the user taken from the `USER` environment variable. The message really is the user/group credentials object, since `FileSystem2.PRIVILEGED_USER` is one too, yet its name points at metrics. The parser class for it is already called `UserCredentialsParser`, which shows the mismatch. I'm renaming the type to `UserCredentials` in the dirtypes package instead of adding an alias or wrapper, so there is one name and no adapter to keep in sync.

Every place that refers to the old name has to move together, or the build breaks. That includes the `FileSystem2` interface and `FileSystemClient`, the read and write streams, `DirectoryIterator`, the Hadoop JNI filesystem and the parser classes. In `FileWriteStream` and `DirectoryIterator` I'll also rename the misleading `volume` field and parameter to `credentials`. The test only needs its import and builder call switched. Its behaviour stays the same: it should still list the directory as the current user.